The map helper extensions are hard to read and hard to call correctly. Their receivers, parameters and return types use short, unclear names such as B9.c_2, Eb.c_2, D9.k_2 and D9.p_2, so nobody can tell from a signature that these functions extend the Google map or return a Marker or Polyline. Callers elsewhere, such as the markers adapter, repeat the same names. Every signature should name the real Maps SDK and maps-utils types: GoogleMap, MarkerManager, PolygonManager, PolylineManager, GroundOverlayManager, Marker, Polyline, MarkerOptions, PolylineOptions and the factories. Behaviour must not change.

Every map helper in this file is an extension on a receiver written as B9.c_2. Parameters and results use similar opaque names: Eb.c_2 through Eb.a_2 for the GeoJSON collection managers, D9.k_2 and D9.p_2 for the returned marker and polyline, D9.l_2 and D9.q_2 for the option builders, D9.r_2 for the line caps, and B9.b_2 and D9.c_2 for the camera-update and bitmap-descriptor factories. The bodies work fine. They pick d() or g() on the camera, sort the bounds corners in zoomToBounds, convert dp to pixels for padding and polyline widths, and anchor text markers at (1f, 0.5f). The only problem is that no reader can tell what any of these types is.

From how the types are used, the meaning is clear. B9.c_2 is the map itself, so it is com.google.android.gms.maps.GoogleMap. B9.b_2 is CameraUpdateFactory. The D9 names are the model classes Marker, MarkerOptions, Polyline, PolylineOptions, RoundCap and BitmapDescriptorFactory. The Eb names are the maps-utils collection managers. I will write each one as its fully qualified class name at each use. I will not add imports or type aliases. A few bare names such as LatLng and LatLngBounds already appear in this file, next to the unrelated LatLng2, and writing the full package at each site removes any chance of a clash or shadowing. It also leaves the import block alone. The markers adapter takes another route for Marker and imports it under the alias k_2 so its existing references still compile. That keeps that file's change small, but the alias name stays as unclear as before, so I would rather not repeat it here.

The change is limited to type names. Member calls keep their current names: b() and a() on CameraUpdateFactory, i0, d0, y, o, A, f0, e0 and j0 on the option builders, and the calls a, c, d and g on the map. Default arguments stay the same. That includes the 18f zoom in moveCamera, R.color.geojson_fill and geojson_stroke, the 1.5f stroke width, the route_polyline colour and the 8f zIndex. The nullable returns from createGeoJsonLayer, addRoutePolyline, addTextMarker and setPaddingDp also keep their current behaviour when context is null. The existing comments also stay, including the note that widthDp actually holds pixels and the explanation of the meridian handling in zoomToBounds.

One edge case needs care. These functions are extensions, so a call site only resolves if its receiver has the same static type. Any file that holds a B9.c_2 and calls moveCamera or addIconMarker on it has to move to GoogleMap at the same time. MapMarkersAdapter already takes the map and its MarkerManager, and I am changing those types to match. I still need to search for the remaining callers. The same renaming is going on in the HTTP auth handler and the image request listener, and those files probably need their own checks.

The extension names moveCamera and setPaddingDp do not change. Member functions win over extensions in Kotlin, so if GoogleMap had members with matching signatures they would win. The extension calls would then quietly reach the SDK instead of these helpers. The current receiver type is the same class under a different name, so resolution should not change, but I want to confirm that at the call sites.

For tests, compiling the project is the main check. Beyond that, I would pin down behaviour that must survive. moveToDefaultCamera should go through the non-animated path using defaultCenter and defaultZoom. zoomToBounds should accept corners given in either order without throwing. addRoutePolyline and addTextMarker should return null when context is null. addIconMarker should return the Marker produced by the map, with the anchor from MarkerAnchor applied. A mocked GoogleMap is enough to check each of these.